The unsynced-data check behind the master-password screen opens a fresh database helper on every call instead of using the app's one database. It can end up disagreeing with what the adapters write and what the sync marks synced. The check and its test should both read the same single app database, so the lost-data warning reflects the real state.

Right now AppSettings.hasUnsyncedData creates a new DBHelper from its context in a try-with-resources, queries every table in DBHelper.TABLES for rows whose status isn't STATUS_SYNCED, and then closes that helper. The test in MasterPasswordTest seeds an unsynced host the same way, with its own short-lived DBHelper on RuntimeEnvironment.getApplication(). The rest of the app goes through the instance from App.getInstance().getDbHelper(). Keeping a second helper open and closed beside that one is fragile: it is a separate connection with its own lifecycle, and closing it could interfere with the shared one. So I'm switching the check to the app's helper and not adding more of these private instances. Because that helper is shared, nothing should close it, which means the try-with-resources has to go.

The test needs to line up with this. It should insert the host row (status 1, alias "web") through App.getInstance().getDbHelper() too, which makes the DBHelper and RuntimeEnvironment imports unused. The test should check that this one unsynced row, written through the shared database, makes the master-password screen show the lost-data value after an unauthorized sync.